The mail sender does not follow SMTP closely enough, and real servers reject or misread its mail. When the sender or a recipient is given with a display name, such as "Jane Doe <jane@mail.test>", the whole string goes into the MAIL FROM and RCPT TO commands. Bcc recipients are listed in a visible header, so every recipient can see them. Bodies with bare newlines or lines starting with a dot get mangled, and multi-line or 4xx server replies crash or are missed. The mail it sends should be valid, and server errors should be reported clearly.

Right now the "MAIL FROM:" and "RCPT TO:" commands carry the raw address string, so a display name like "Jane Doe <jane@mail.test>" ends up in the envelope. Servers expect only the path there. I add a small static helper that returns the part from the first '<' to the next '>' when both are present. Otherwise it returns the string unchanged. Plain addresses such as "jane@mail.test" therefore still go out as before, and only named addresses become "<jane@mail.test>". The From header keeps the full string with the name, which is what readers should see. I use the same helper in sendReceiptAddresses, so To, Cc and Bcc recipients are all handled alike.

The header block also writes a "Bcc:" line, which leaks blind recipients to everyone. Bcc addresses only belong in RCPT TO, so I drop that header line and keep the envelope commands. Line endings are the next problem. outString uses println, which writes the platform line separator, while SMTP needs CRLF. I switch it to print with an explicit "\r\n". The body can contain bare "\n" or "\r\n", so I normalize both to CRLF. After that I double any dot at the start of a line, so a body line of "." cannot end the DATA section early. I normalize first and stuff afterwards so that multiline '^' sees real line starts.

Reply parsing is fragile today. It splits on the first space and parses the left part. A continuation line like "250-..." throws NumberFormatException, a bare "250" makes parts[1] fail, and a closed connection gives a null and an NPE. I loop while the fourth character is '-' to skip continuation lines, and I throw an IOException if readLine returns null. I take the code from the first three characters and the message from index 4 onward, or "" if the line is shorter. A non-numeric code becomes an IOException that carries the response text. The error threshold moves from 500 to 400, because 4xx replies are failures too and silently going on after them is wrong.

The existing test needs updating. It should now expect "MAIL FROM: <jane@mail.test>" and unchanged "RCPT TO:" lines for plain addresses, including the Bcc one. It should check that no "Bcc:" line appears among the received lines. It should also check that the tail is still the blank line, the body, ".", and "QUIT". Useful further checks are a body with a leading dot, a multi-line EHLO-style reply, and a 4xx reply that raises an IOException.